The approval card action, like several other card actions and dialogs, reaches its strings and view ids through the `AppResources` holder (`StringRes2`, `IdRes2`, `LayoutRes2`) instead of the app's standard generated `R` class. That leaves two ways of naming the same resource across the codebase and makes these files harder to read and maintain. These references should go through `R.string`, `R.id` and `R.layout` like the rest of the project. Nothing the user sees should change: the same labels, dialog text and behaviour on agree, reject and failure.

Right now `ApproveOperateCardAction` imports `com.talnodex.mgm.AppResources` and uses it everywhere it needs a resource. Five public static final status labels (agreed, rejected, transferred, revoked, voided) are resolved once at class initialization through `StringResolver.getString(AppResources.StringRes2.…)`. The reject dialog builds its title, input hint, cancel and confirm text the same way. The confirm click listener reads the typed reason with `v.getTag(AppResources.IdRes2.data)`. The button-text rewrite for host type 13 sets "tongyi"/"jujue" from the same holder, and the failure callback logs with `wangluoqingqiufanhuizhi_`. None of this is broken. The problem is that the project keeps a second, parallel naming for resources that the generated `R` class already covers.

My plan is a mechanical one-to-one mapping. `StringRes2.x` becomes `R.string.x`, `IdRes2.x` becomes `R.id.x` and `LayoutRes2.x` becomes `R.layout.x`, all from `com.talnodex.mgm.R`. Every resource keeps its exact name. I am not touching `StringResolver` or the dialog builders, and I am not rewriting how labels are cached. The static finals stay eagerly resolved at class load, since other code may read them as constants. I also considered keeping `AppResources` as a thin alias over `R`. That would keep the two namings alive, which is the thing I want gone, so I'm switching the call sites directly.

This class is one of a group that has to move together. `CommentCardAction`, `AwesomeDialog` and `UrlSendAction` get the same treatment, and so do other files outside this class. If any file still references `AppResources` after the holder stops being used, compilation fails, so I'll search the whole project for leftover references before considering it done. `AwesomeDialog` also inflates a layout and looks up views, so that is where `R.layout` and several `R.id` lookups come in.

The id lookup needs the most care. The reason text is read from the confirm view's tag under `R.id.data`. That only works if `TitleMessageInputTwoButtonDialog` stores the tag under the very same id. If the dialog still uses the old holder's constant and the two ever resolve to different values, `getTag` returns null. A null reason would go to `submitApprove` with flowStatus -1 without any compile error. I still need to check the dialog's side and make sure both ends use `R.id.data`. The same applies to the comment card and the URL input dialog, which read their input through that tag too. The inline comments that still mention `IdRes2.data` will read as stale afterward, and I'll decide whether to reword them.

Overloads are another thing to confirm. `ToastUtils.showToast` and `DialogBuilder.setTitle`/`setHint` are called with bare ids in the other files. Those calls keep compiling only if those methods accept an int resource id. If the old constants had a different type, overload resolution could change. The static labels in this class also depend on `StringResolver` being usable at class-init time, which is no different from today.

For tests, the five status labels and the reject dialog strings should resolve to the same text as before. A simulated confirm click with a tag set under `R.id.data` should pass that exact reason to the submit call with flowStatus -1. The host-type-13 unoperated case should still set show-buttons "1", button mode "1", and the agree/reject texts. A build-level check that nothing imports `AppResources` anymore catches any file missed in the sweep.